The generated view-binding classes, such as the payment-checking dialog binding, look up their views with IDs from two different resource classes. Most IDs come from com.serville.callavan.R, but a few, like bvp_advertisement, come from the app's own R. If the two classes disagree on any value, the lookup finds nothing and binding fails with a missing-view error, even when the layout is correct. Every binding should take its IDs from the same R class the inflated layout uses, so that views bind reliably across the payment, cart and home screens.

In the bind method of DialogPaymentCheckingBinding, a labelled block named missingId walks the views in a fixed order. Each step sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so the error names the first view that is missing. Almost every step takes its id from the fully qualified com.serville.callavan.R. The exception is bvp_advertisement, which uses plain R. The comment there says plain R is callavan.com.callavan.R. So a single lookup sequence mixes two resource classes.

That mix is the fault. A lookup only succeeds if the integer matches the ID the inflated layout actually carries. If com.serville.callavan.R and the R this file resolves to hold different values for btn_back, llyt_ads, txt_txn_id and the rest, those lookups return null. Binding then breaks out at the first one, even though the layout is fine. The same pattern appears in DialogPashabankCheckingBinding, FragmentHomeBinding, ActivityCartBinding and other binding classes. Fixing only one file would leave the rest failing in the same way.

I will replace every com.serville.callavan.R.id reference with the unqualified R.id, so each binding uses one resource class. The alternative the code suggests is to go the other way and fully qualify bvp_advertisement with com.serville.callavan.R, making everything use that class. I prefer the unqualified R because it is probably the class the layouts in this module compile against, since bvp_advertisement already resolves through it. Before relying on that, I still need to check in each file what plain R resolves to, through an import or the file's own package. If any binding resolves R to something other than callavan.com.callavan.R, the change would only swap one mismatch for another.

The comment above bvp_advertisement still says that ID comes from callavan.com.callavan.R. I will drop the qualified package name from its second half. Since all lookups then go through plain R, I should reread the whole comment so it does not suggest a split that no longer exists. The comment on llyt_payment_status stays valid: that view must be a NestedScrollView. If it is another class, assigning the generic result throws ClassCastException and the missing-view path never runs. In FragmentHomeBinding, the note says that if rootView is not a ViewGroup, btn_retry is reported first. That still holds because the order of lookups does not change.

Nothing else in the bind logic changes. The variable types stay the same, including FontBoldButton, FontButton, BannerViewPager, LinearLayout, RecyclerView, NestedScrollView and the font text views. The order and the break-on-null structure also stay the same, so the first missing ID is still reported in the same order. The unshown binding files need the same treatment. I should also search for any remaining com.serville.callavan.R.id references in hand-edited bindings and in code that looks up these IDs directly.

A test should inflate each affected layout, such as the payment-checking dialog, the Pashabank dialog, the home fragment and the cart activity, and call bind on the root. It should check that every field is non-null and no exception is thrown, which confirms the IDs match the inflated layout. A second test should remove one view, for example llyt_order_id, and check that binding fails with a message naming that ID and not an earlier one. That pins down both the unified resource class and the first-missing ordering.